Tapping a purchase request in the adapter-based list no longer opens its details correctly. The click handler still names the customer-ID extra by its old name. It should use the name the purchase details screen reads now, so the screen gets the owner's customer ID.

Today the onClick in this listener builds an intent for PurchaseDetailsActivity. It puts the caigouBean's user customer ID under EXTRA_USER_CUSTOMER_ID and the purchase ID under EXTRA_PURCHASE_ID. The new fragment-side PurchaseItemClickListener passes the customer ID under PurchaseDetailsActivity.EXTRA_CUSTOMER_ID, so the activity now probably exposes that name and reads its extra from it. If EXTRA_USER_CUSTOMER_ID no longer exists, this file will not compile. If it still exists under a different key, the activity will find no customer ID.

The fix is to switch this one putExtra to EXTRA_CUSTOMER_ID and keep the value as it is, the ID concatenated to a string. I'm not adding EXTRA_QUOTE_ID here the way the fragment listener does, because this bean's quote field still needs a look first. Any other callers of the old constant should be checked too. A test should start the activity from this adapter and assert that the customer ID arrives under EXTRA_CUSTOMER_ID.